The photo gallery screen depends on an old build-features check for the wallpaper menu entries and on an old ad loader for its content ad. It should follow the current wallpaper setting and request ads for the content placement explicitly. The gallery should keep working after the older helpers are retired.

Right now the gallery activity sets the static wallpaperEnabled flag from BuildFeatures.isWallpaperDisabled(). The nested static view holder reads that flag when it decides which menu entries to show. The activity also calls AdLoader.loadAd(this, adLayout) in two places: once after setup, where it finds contentAdLayout, and again in onDelayedAdLoad. Neither call says which placement the ad is for. I am moving the wallpaper switch into its own class, WallpaperRestrictions. In this build its isWallpaperDisabled() returns false, so wallpaperEnabled stays true and the menu behaves as before. I keep the negation as it is rather than inverting the method's meaning.

For ads, I switch both call sites to AdHelper.loadAd with AdConfig.Placement.CONTENT. The initial load and the delayed load then request the same placement. AdHelper and AdConfig live elsewhere, so I still need to check their signatures. Other activities that use BuildFeatures or AdLoader probably need the same update. A test should confirm that the wallpaper entries stay visible and that both load paths request the CONTENT placement into contentAdLayout.